Saving a rules profile reports success even when the profile file is never written. The write failure goes only to the log, and the caller gets true whenever every element-building save call succeeded. Callers need the save result to also reflect whether the file actually reached disk, so they can react to a lost save instead of assuming it worked.

Today the profile save in RulesProfileAdapter sets retVal from the save calls that build the element tree. When writing the file fails, the else branch logs that the Profile could not be saved and that crash recovery will restore rules next time. It leaves retVal alone, so the method still returns true, and the existing comment says as much. The simplest fix is to set retVal to false in that same failure branch. That keeps the logging and the encoding reset that follows. I'd rather not throw, because callers already expect a boolean and the crash-recovery path is probably designed around a logged, non-fatal failure. I also update the comment so the return value reads as "every save call succeeded and the file was written".

For the test, I need to make the write fail for real. I'll put directories at config/Profile_44.xml and at its _TempBackup name, with a child inside the backup so it can't just be deleted. Then saveProfile on profile 44 must return false. Cleanup has to run in a finally block so later tests aren't broken.